NonScroll grid options cannot be used outside the module, and their constructor puts the fixed 8.0f where the caller's spacing should go. Make the class public, let callers set horizontal spacing, column count and looping, and keep vertical spacing fixed at 8.0f.

Today NonScroll is internal. It takes orientation, divideWeight, maxCnt and isFillVacant, and it always passes 8.0f as the second argument to AdStyleSlotsRenderingOptions. The caller's divideWeight lands in the third slot. Scroll passes its caller-chosen value second and the fixed 0f third. Its doc is being reworded to speak of no vertical spacing, with the second argument named horizontalSpacing. So the second slot is the caller's horizontal spacing and the third is vertical. NonScroll has them the wrong way round. I will make the caller's horizontalSpacing the second argument and 8.0f the third. I will rename maxCnt to columnCount and isFillVacant to looping so they match the base parameters Scroll now uses.

Dropping internal makes the class usable from outside. The base class's visibility and parameter names still need a look, because a public class can't extend an internal one. Any existing subclasses keep compiling, since the positional order of types is unchanged. However, the float they pass now means horizontal spacing rather than a weight, so each one needs checking. A test should pin down that a NonScroll instance reports the given horizontal spacing, a vertical spacing of 8.0f, and the given column count and looping flag.